The report screens build their API query parameters through several differently named helpers on MapUtils, and the filter menu actions call toolbar helpers inconsistently. We want every screen to use one shared query-parameter builder and to dismiss the keyboard the same way before showing the filter dialog. That keeps behaviour uniform and maintenance simple.

Right now MaintenanceReport builds its maintenance request with MapUtils.buildParams, imported from app.base. Sibling screens reach the same job through MapUtils.QueryParamsBuilder.buildParams, MapUtils.QueryParamsBuilder.build or MapUtils.createParams. Since the shared builder lives in app.core.base as QueryParamsBuilder, I'm pointing this fragment's import at it and calling QueryParamsBuilder.buildParams with the same user_id, language_code and vehicle_id pairs. I'm not adding another wrapper in MapUtils, because that would keep the spread of helpers alive. I still need to check whether anything else uses the MapUtils helpers before they can be deleted.

The filter menu item currently calls AppUtils.resetToolbar on the toolbar before the dialog opens. The other screens are moving to AppUtils.hideKeyboard with the same arguments, so I'm making the same switch here. A check should confirm two things: the request map still carries the same keys and values, and tapping the filter item hides the keyboard and then shows the dialog.